ThreadListener has small pieces of dead or roundabout code: the method-name helper calls getClass().getName() and discards the result, and several methods store a value in a local variable only to return or assign it on the next line. Tidy this without changing behaviour.

The helper that builds the "class.method" string calls this.getClass().getName() once on its own line and throws the result away. It then builds the string again into ret2 and returns it. The call has no side effect that matters, so it is dead code. Thread_listener creates a ThreadStatus into status_obj only to copy it into STATUS_OBJ1. obj_instence creates a ThreadListener into obj and then returns obj. In each case I can return or assign the expression directly. The Chinese comments explaining steps [1] and [2] can stay as documentation above the single return.

Behaviour must be identical. The method name is still read from the stack trace element before the return. ThreadStatus is still built with this.deal() and url before ThreadMain reads STATUS_OBJ1, so the ordering is unchanged. Nothing outside this class needs to change. Existing tests, if any, should still see the same "fully.qualified.ClassName.method" string and a fresh instance from obj_instence.